The view-binding classes for our dialogs look up every view through a helper called `Utils.c`. From the call sites alone you can't tell that each lookup is required and type-checked, and that it throws naming the field when the id is missing or the view has the wrong class. This dialog's binder, which sets the warehouse and position for a warehouse transfer-in, and its sibling binders should state that contract in the helper name itself. Binding behaviour must stay the same.

Right now the binder's constructor assigns seven fields on the ViewHolder: tvTitle, tvNewWarehouse, tvNewPosition, ivSelectPosition, tvCancel, tvConfire and ivClose. Each goes through `Utils.c(source, id, "field '…'", Class)`. The comment above these calls already spells out the contract: each lookup throws, naming the quoted field, if the id is missing from the layout or the view has another type. The name `c` says none of that. The sibling binders lean on the same helper and repeat the same explanation in comments, for example PurchaseCheckShowDialog saying a plain view "fails the type check in Utils.c". I'm pointing every call at `Utils.findRequiredViewAsType` with the exact same arguments.

I could rename the helper or add an alias behind the scenes, but the call sites are what readers see, so the readable name belongs there. Arguments, ids, field strings and target classes (TextView, ImageView) all stay as they are, so failure messages and type checks should not change. I still need to confirm that `findRequiredViewAsType` exists on `Utils` with this signature and the same throwing semantics. I also need to update the remaining binders, including the other dialogs changing alongside this one. Comments that name `Utils.c`, like the one in PurchaseCheckShowDialog, would go stale and should be reworded. A test should inflate the layout and check that every field binds. It should also feed a layout missing one id and check that the thrown message still names that field.